The commissioner follower-settings screen mishandles its broadcast receivers and its save button. When the fragment is detached, its receivers for the master-disconnected and commissioner-synced broadcasts stay registered with the application-wide manager. When its view comes back from the back stack, a second set gets registered, so each broadcast is handled more than once. Separately, choosing any menu item, not just save, changes which item a later save or sync updates. The screen should react to each broadcast once, stop reacting once detached, and only ever update the save item.

In `onDetach` the unregister calls sit behind `isAdded()`, which is checked after `super.onDetach()`. By then the fragment no longer counts as added, so the guard is always false and `masterDisconnectedReceiver` and `commissionerSyncedReceiver` are never unregistered. The view setup method creates and registers fresh receivers every time it runs, overwriting the fields. When the view is recreated from the back stack, the old receivers are left registered, and each notification runs twice. Also, `onOptionsItemSelected` assigns `saveButton = item` before checking for `R.id.saveAction`, so any menu tap takes over that reference.

My plan is to drop the `isAdded()` guard and keep only the null checks. Before building new receivers in view setup, I unregister any existing ones. Unregistering there, rather than moving registration to a start/stop pair, keeps the current lifecycle shape with the smallest change. I need to confirm that `getActivity()` still returns the activity inside `onDetach`. I also need to confirm that unregistering a receiver that is not registered is harmless. I expect both, but they need a look. The `saveButton` assignment moves inside the save branch. The sibling commissioner fragments (profiles, master settings, followers) have the same receiver pattern and get the same treatment.

A test should pin down three things. After navigating away and back, one synced broadcast is handled exactly once. After detach, neither broadcast reaches the fragment. Selecting a non-save menu item, then saving or syncing, updates the save item and leaves the other item untouched.